The bottom comment view model no longer compiles. Its image-upload callbacks, its recent-templates observer and its import of the `observeOnce` helper no longer match the types and packages they depend on. I want the file to build again with the same behaviour: comment images still upload and report their URL, and recent templates still merge exactly once per request.

Three things in this view model fail against the code it depends on. Both `submitCommentImage` calls pass an anonymous `FirebaseSources.ResultCallBack<String>` but override `handleResult(result: String?)`. The parameter type doesn't match the type argument, so the override is rejected. The bodies already treat the result as nullable: one assigns it straight to `thumbnailUrl`, the other unwraps it before calling `updateFullImagePathInFirebase`. So the honest fix is to make the type argument `String?` and leave the override and bodies as they are. I prefer that to narrowing the parameter to `String`, which would claim a non-null guarantee from the upload that I can't confirm here.

The recent-templates `Observer` overrides `onChanged` with a nullable list. The lifecycle `Observer` it implements probably now declares a non-null parameter, so I drop the `?`. The body removes the observer on the first emission and merges, and that stays as it is. The `observeOnce` import points at `app.binding`, but the helper is imported from `app.image` now, so I switch the import. Its owner parameter now defaults to null, so callers that omit an owner still compile. Afterwards I'll check that nothing else in the file still imports from the old location. A test should pin down that the upload callback sets `uploadedImage` from the result, and that the templates observer detaches after one emission.